The playback proxy interfaces mark nullability with `annotations.NonNull2`/`Nullable2`. Android tooling and Kotlin callers don't treat these as nullability annotations. Instead, the interfaces should use the standard AndroidX `NonNull`/`Nullable`, so lint and Kotlin interop enforce the contracts the docs already state.

`IPlayDevProxy` marks `playDevRecord`'s `param` as non-null and `url` as nullable, and marks `getDeviceId` and `getChannelId` as nullable. It does this with `NonNull2` and `Nullable2` from an `annotations` package. Tooling probably doesn't recognize those, so Kotlin sees platform types and lint never checks null passing. Swapping to `androidx.annotation.NonNull`/`Nullable` keeps every contract exactly where it is and only changes which annotation carries it. Keeping the custom annotations and configuring tools to recognize them would be more fragile than using the standard ones.

The same swap belongs in the sibling interfaces too: the cloud proxy, the base proxy and window, and the realtime, playback and local windows. In the realtime window, the custom `CodeMarker` on the old `playRtspReal` overload also becomes a `kotlin.Deprecated` with the same message. I still need to check that the androidx annotation dependency is on the module's classpath. A compile is the main check. A Kotlin caller passing null for `param` should then fail to compile.